Several places in the media picker screen compare or set activity result codes with the bare number -1. The reader only learns what that means from comments that say "-1 is RESULT_OK". This is hard to read and easy to get wrong when someone edits the code later. The result handling should use the framework's named result-code constant instead, and the explanatory comments that only decode the magic number should go away. Behavior must not change. Callers must still get the same result code and the same extras.

In MediaActivity, result codes are written as the literal -1. That happens in returnImages, in the two blocks further down that build a result intent and call setResult on this.activity before finishing it, and in the check in onActivityResult. The doc comment on returnImages and the comment in onActivityResult both include a note explaining that -1 means RESULT_OK. The number is correct, but its meaning lives only in prose.

I'll replace each -1 with Activity.RESULT_OK. The file already uses the Activity type for currentActivity, so it is probably imported already. I considered a private constant in this class, but that would just rename a framework constant that readers already know. With the named constant, the "-1 is RESULT_OK" wording is redundant. I'll trim it from the javadoc and keep the parts that still explain something: both extras, "paths" and "selected_media", carry the same list, and a cancelled result or a null intent leaves the screen open. The related cleanup elsewhere follows the same idea. The VIEW action string becomes Intent.ACTION_VIEW, and the API-28 check becomes VERSION_CODES.P.

RESULT_OK equals -1, so nothing at runtime shifts. The condition in onActivityResult stays the same: OK plus a non-null intent, then branching on request code 2020. A test should pin that returnImages finishes with RESULT_OK and both extras set. It should also check that a non-OK result, or an OK result with a null intent, leaves the activity unfinished. I should still grep the rest of the file for any remaining -1 used as a result code.